The column grid's span count only ever increases. Once it is computed for a wide grid, the grid keeps that many columns even after it is narrowed and reattached. Each recalculation should start again from the configured minimum so narrow grids get fewer columns.

Today `onAttachedToWindow` and the global layout listener both route the computed count through the overridden `setSpanCount`. That method also stores its argument in the `spanCount` field. The field is the minimum that `calculateSpanCount` starts from, and that method never returns less than its input. So the first wide layout ratchets the minimum up to 6. After the grid is shrunk to 360 px and reattached, the count stays at 6 rather than dropping to 2. The current test even asserts that ratchet.

I want only the constructor and explicit callers of `setSpanCount` to set the minimum. Recalculations should call `super.setSpanCount` directly. In the listener, the layout manager can be a different `GridLayoutManager`, so I only bypass the override when it is this instance. The tests should pin three things. Reattaching at the same width keeps 6, including after swapping the content view. Reattaching at 360 px now gives 2. The field comments need to describe the new meaning.